If the episode list screen is stopped while its background playlist sync is still walking the episodes, the sync can fail partway. The screen clears its service references on the main thread during onStop and onDestroy, and the loop keeps reading those fields. A user who returns to the screen and then leaves it again mid-sync can hit a crash or a half-finished sync. The sync should run to completion no matter when the screen stops, and a regression test should cover this.

The sync task's doInBackground reads audioCacheService and audioService straight from the activity's fields on every use. It checks them for null once at the top and then calls them throughout the loop over the playlist. The helper cachedFileExists reads the field as well. onStop and onDestroy null those fields on the main thread, so a stop that lands mid-loop can leave the next call dereferencing null. The fix I want is to read both services once into locals at the start of doInBackground, then use only those locals. cachedFileExists should take the service as a parameter so that nothing inside the loop goes back to the field. I don't want to add a null check before each call. That would still race, and it would silently skip work. Finishing against the service instance the loop started with is what "let the sync end" means. The same pattern probably exists in the sibling screens' refresh and sync tasks, so I'll apply it to Podcast39962 as well, and check the others.

For the test, I'll capture the AsyncTask runnables by overriding ShadowPausedAsyncTask's executor. I'll resume the screen again so the services answer and start syncs. Then I'll replace the Playlist's private items list, through reflection, with one whose get(1) pauses and stops the screen. Running the second-to-last captured sync has to finish without throwing, and the test asserts that the stop really happened during the run.